The org-management code is cluttered with throwaway local variables. Values are assigned and then immediately returned or stored, and some checks use vague names like check1 and check2. This makes the code harder to read. The same behaviour should come from leaner, clearer code.

In OrgManagementImpl, the loops over getAllUser and getAllGroupType convert each list element in place. Each one builds a User or GroupType into a local variable and then calls list.set with it. The local variable adds nothing, so I pass the result of createUser or createGroupType straight to list.set. In OrgDataUtil, several helpers such as checkGroupTypeId, checkUserId and checkGroupId load into a local and return it. Those can return the cast result directly. The add-user-to-group path names its lookups check, check1 and check2, and I rename them to groupType, group and user so the null checks read clearly.

This is a pure refactor. The casts, the null checks, the error strings and the exception types all stay the same. The in-place mutation of the returned list also stays, so callers see the same contents. Existing tests that compare the listings and the errors for a missing group type, group or user should still pass without change.